The hand-written view-binding classes, such as TabsBinding, still call an unclearly named helper `Q` to map their views, and they do not implement the binding lifecycle methods. They should use the standard view-mapping call and implement those methods, so that each binding is complete and behaves predictably.

Today the TabsBinding constructor that takes a root view builds its views array through `Q(rootView, 5, VIEW_IDS)`. The name is unclear, and the class only declares `dirtyFlags = -1L`, with no `invalidateAll`, `setVariable` or `onFieldChange`. The same pattern shows up in DialogBinding, ChatBinding, KycBinding, UpiListBinding and the other bindings, so I am fixing them all the same way. I switch to `mapBindings(null, rootView, 5, null, VIEW_IDS)` and keep the size of 5 as it is, since the slot layout does not change.

These layouts have no variables and no observable fields. So `invalidateAll` only has to set `dirtyFlags` to 0x1 under the object lock and call `requestRebind`. `setVariable` returns true, and `onFieldChange` returns false. I write these small stubs by hand rather than adding a shared base helper, because each class other than DialogBinding, which extends BasicBinding, already extends its own base binding. A test should inflate each layout and check that every id slot is filled and that `invalidateAll` does not throw.